Several mine/settings screens expose their shared common toolbar include under the same generic name, `toolbar` (or `commonToolbar`). Code that touches it can't tell which screen's top bar it means. Each screen's toolbar should get a distinct, screen-specific name. The account security screen should expose it as `AccountSecurityTopBar`, and calling code should use that name.

Right now `FragmentAccountSecurityBinding` holds its `IncludeCommonToolbarBinding` in a public final field called `toolbar`. The constructor assigns that field from its `toolbar` parameter. The sibling bindings do the same: secret setting, Alipay binding, task center, notification setting, bill detail, auto-renewal and the wheel-select screens. All of them expose a generically named toolbar, so call sites read the same everywhere and the name says nothing about the screen. The binding field name follows the view id, so the real change is probably to the include's id in the layout XML, with the binding following it. I'm renaming the field to `AccountSecurityTopBar` to fit the `...TopBar` pattern the other screens are moving to. The leading capital is unusual, but it matches `BindingAlipayTopBar` and `TaskCenterTopBar`.

The constructor parameter stays `toolbar`, and only the field it fills changes. `loading`, `countdown`, `divider` and `webviewDes` keep their names. Any fragment that reads `binding.toolbar` on this screen has to move to the new field, and so does any reference to the old view id. I still need to look for those. A compile check is the practical test. A simple UI test could also confirm the top bar still inflates and its back action works.